The video overview fragment casts the first parsing request to LaolaContentParsingRequest before reading its request key, and imports that type only for this cast. The cast is redundant noise that IDE inspections flag. The goal is cleaner code with identical behaviour.

In onCreateView the fragment takes getContentPage().getParsingRequests().get(0), casts it to LaolaContentParsingRequest, and calls getRequestKey() to look up videoParsingInfo through LaolaSystemConfigData. The cast only compiles cleanly without it if the list's element type already exposes getRequestKey(), which is probably the case: the list is likely typed to LaolaContentParsingRequest. I still need to confirm that in the content page model before dropping the cast. If so, the cast is redundant. Removing it and the now-unused import changes nothing at runtime, since the compiler already guarantees the type.

This is part of a wider pass removing redundant casts and qualifications elsewhere. Examples include the int cast around integer division in the reload timers and the fully qualified LinearLayoutManager constant. Nothing else in this file needs to change. The empty-list case behaves as before: get(0) still throws. A test only needs to confirm that rootUrl is still resolved from the first request's key.